Three things go wrong around login and profile editing. Each time the login or online-order screen is left and brought back, another copy of its broadcast receiver is registered. A text from our own number with fewer than four characters after "本次验证码：" crashes the login screen instead of being ignored. And when saving an edited name fails because the server can't be reached, tapping save again does nothing, so the change never gets saved. Receivers should stay single across restarts and be gone after destroy, short codes should be ignored, and a failed save should be sent again.

Right now LoginActivity.onStart builds a new MyReceiver and registers it for SMS_RECEIVED every time it runs. onStart runs again after every stop and restart, not just at creation, so each time the user returns to the screen another receiver is added. One incoming message is then handled several times, and earlier receivers may not be the ones onDestroy unregisters. OnlineOrderActivity's StrAddrReceiver probably does the same, which I still need to check. My fix is to register only when the receiver field is null, keep the existing unregister in onDestroy, and confirm that onDestroy really does unregister. I'm choosing a guard over moving the registration into onCreate because it keeps the current lifecycle placement and touches less code.

The SMS parsing removes "本次验证码：" and then calls substring(0, 4) with no length check. A body such as "本次验证码：12" from a number that passes isBelongOur leaves two characters, so substring throws on the main thread. I'll cap the end index at the string's length and let the existing [0-9]{4} pattern reject anything too short. That way the field stays empty and nothing crashes. The message from "10086" is already ignored by the number check, so the new case has to come from Constants.MSG_NUMBERS[0] to reach the parsing.

For the failed save, the test describes the behaviour I want. It edits the name to 李四 and stops the stub server, and the first tap should toast "保存失败" without finishing. After the server is back, the second tap should finish with result code 1 and the server should return 李四. My guess is that EditInfoActivity remembers the new value as saved before the request succeeds, so the second tap sees no change and skips the request. I need to read that code to confirm. The fix should treat a value as saved only after the server accepts it.

While I'm in LoginActivity, the user-info fetch thread only calls onGetResult on success. An IOException leaves the screen open. I'll declare info as null, call onGetResult with null after the catch blocks, and make sure onGetResult can handle null. ServerRulesTest should also expect getUserInfo to return null on an empty response, so onGetResult must handle null either way.

In OrderLoginTest I want three checks. The first is the short-code SMS leaving the field empty. The second uses ActivityController to take both activities through pause, stop, restart, start and resume. It counts registered receivers by their inner class name through shadowOf(app).getRegisteredReceivers, expects exactly one each, and expects zero after both are destroyed. The third is the save with the server stopped and then started again, using waitFor on isFinishing because the save runs off the main thread. The test restarts the server on port 18080 and assigns it back to the shared field, so the teardown probably still stops the right instance.